The rex resource controller no longer builds against the current core and utility APIs. It still reads the old debug flag from GameConfig, posts debug notices through an alert helper that no longer exists on AppContext, calls the previous name of the scheduled update check, and copies asset node folders through the old copy helper and callback method names. The controller should compile again and behave as before. Debug-mode notices about initialization and integrity checks should still show. Update checks should still run, and asset copying should still collect the copied files. This keeps resource initialization and updates working.

UiRexController has several call sites that go through shared helpers. In debug mode it shows a notice when first initialization is already running, when it finishes, and when the integrity check finds that a file's last-modified time differs from the database record. The download check asks RexUpdateChecker whether a scheduled update downloaded successfully. The default project copy walks an asset node folder through CommonUtil and collects each copied File in a FileCallback. All of these use names that the supporting classes have since renamed.

The new AppContext exposes showMessage, which posts a short Toast on GameConfig.mainHandler, so it can be called from any thread. GameConfig now names the flag debugMode. CmccGamePayController has already moved to showMessage. So I'll switch the controller to debugMode and showMessage. That keeps the same gating and the same message text, and these notices can come from background initialization threads, which the main-handler posting covers. For the update call, the copy helper and the callback, I'll move to checkUpdate, copyAssetsToPath and onResult. I'm inferring from elsewhere in the project that these are the current names, and I still need to confirm their signatures in RexUpdateChecker, CommonUtil and FileCallback. In particular, checkUpdate should take the same arguments (beUsingSDCard, the current valid project, updateFreq), return the same boolean meaning, and not change the update frequency semantics. copyAssetsToPath should keep the same argument order and return the copy success flag.

I'll keep the changes to renames and not restructure anything. I'll also check that onResult replaces onItem, rather than sitting beside it as an abstract method. If it sits beside it, the anonymous callback would not compile, or onItem would be silently ignored and fileList would stay empty. An empty fileList could break later steps that rely on it.

For testing, I want checks that with debugMode on, the initialization and integrity paths post a message, and with it off they post nothing. The default-project copy should fill fileList with every file in the node folder and report success. The download check should log success when checkUpdate returns true.